The family details screen is hard to read and maintain. Its status bar setup calls builder methods with short names that don't say what they do. Every prompt, whether the VIP-only notice, "no policies yet" or the confirmation to dissolve the family, is built through an extra factory object. Other screens such as customer details, customer list and family member are being moved to one readable way of doing both. This screen should follow the same style. The status bar and every dialog must look and behave exactly as they do now.

Right now `initImmersionBar` takes the `ImmersionBar.with(this)` builder and, inside an `apply` block, calls `j0("#0B81F0")`, `l0(true, 0.2f)` and `j(true)`, then finishes with `H()`. The arguments show the intent: a blue status bar colour, dark status bar text at 0.2, and fitting to system windows. The method names themselves say nothing, and I can't tell from them what each one does. Anyone reading this has to guess from the arguments. The dialogs have a similar problem. Every prompt is built with `PromptDialog3.factory.newInstance(...)` or `PromptDialog.factory.newInstance(...)`. Next door, `CustomerDetailsActivity` calls `PromptDialog.factory.create(...)` and `CustomerInfoActivity` calls `PromptDialog.newInstance(...)`, so the codebase has three spellings for the same thing.

The fix is a rename with no change in behaviour. The status bar chain becomes `statusBarColor("#0B81F0")`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)` and `init()`. The `apply` block and the trailing call on the builder stay where they are. Each prompt becomes `PromptDialog3.create(...)` or `PromptDialog.create(...)`. The sibling activities are moving to that single entry point too, and `create` reads as a plain static-style constructor without the detour through `factory`. I could keep `factory` and only rename its method. That would leave an extra hop that nothing else needs, and it wouldn't line up with the other screens.

The arguments have to stay exactly as they are. The VIP prompts pass "该功能仅针对VIP客户使用！", "前往会员中心" and "取消". Those prompts come from several click handlers, and each one hands its dialog to `viewModel!!.user?.let { it(...) }`. The two "暂时还没有保单哦~" prompts for `bdInfoCount == 0` and `carBdCount == 0` go to `showDialog(supportFragmentManager, "err")`. The dissolve prompt "是否解散此家庭？" keeps its `firstAction` that calls `viewModel!!.deleteFamily()` and its "delete" tag. I'm only changing how each dialog is obtained. The `.apply` blocks, the actions, the tags and the way each dialog is shown all stay the same.

For the edge cases, `create` has to return the same dialog type that `newInstance` returned. Otherwise setting `firstAction` and calling `showDialog` would stop compiling. The two-argument form for `PromptDialog` and the three-argument form for `PromptDialog3` both have to exist. On the status bar side, `statusBarColor` gets a colour string here, while `CustomerListActivity` passes a resource id like `R.color.white`, so both overloads need to be available. The readable methods have to map to exactly the behaviour the short names had. If they don't, the bar colour, the text darkness or the layout insets will quietly change.

Other code has to move with this. The `create` entry points on `PromptDialog` and `PromptDialog3`, and the readable `ImmersionBar` methods, need to exist wherever they are defined, and that still needs a look. The other activities are being converted alongside this one. `CustomerInfoActivity` and `FamilyMemberActivity` still call `j(...)` on their bars, so those calls probably need a follow-up there. In this file, every `factory.newInstance` occurrence should be gone once I'm done.

For testing, a UI check on this screen should confirm the status bar is #0B81F0 with dark icons and that content is not drawn under the bar. It should tap a VIP-gated button as a non-VIP user and check the dialog text and both button labels. It should open the policy entry for a family with zero policies and see the "暂时还没有保单哦~" prompt with "确定". Finally, it should confirm the dissolve dialog's first button still triggers `deleteFamily`.